Tapping the search or refresh button in the action bar does nothing. Search should open the stock search, where a stock is added to the watch list, and refresh should reload the screen shown. Otherwise both buttons look usable but are dead.

Today `onMenuItemAction(View)` in the activity has an empty body, so bar taps stop there. The news base fragment `BaseZXSherlockFragment` also declares an empty `onMenuItemAction`. I want the activity to pass the tap to whatever fragment is shown. It gets that from `getCurrentFragmentClassName()`. Despite the name, I rely on it returning the fragment object itself, which I still need to confirm. If the result is a `SherlockFragment`, the activity calls its `onMenuItemAction`. If no fragment is shown, the activity handles the tap itself: `sb_search` calls `showAddUserStockDialog()` and `sb_refresh` calls `refresh()`. Any other button id is ignored.

For fragments, `BaseSherlockFragment` gets a default override that does the same mapping to its own `showAddUserStockDialog()` and `refresh()`. I put the default there rather than in every screen. The empty override in `BaseZXSherlockFragment` has to go, or it would hide that default and the news screens would stay dead. A test should open the user stock tab, wait until `sb_search` has a width, tap it, and check that the next activity started is `KdsSearchActivity`.